mValidPairColor is meant to fall back to defaultColor paired with white when the color string is bad. With null or empty input it still crashes. Any null, empty or unparseable input should give the fallback pair, so themed screens don't crash on missing color values.

Right now mValidPairColor hands the receiver straight to Color.parseColor and only catches IllegalArgumentException. That covers a malformed string like "zzz". A null receiver probably makes parseColor throw a NullPointerException instead. An empty string probably fails with an index exception when the first character is read. Neither is caught, so the exception escapes to the caller. colorWithTransparency may also fail in its own way on odd input.

I could add an isNullOrEmpty guard in front of the try block. But that only covers the cases I can list today, and it splits the fallback across two places. Widening the catch to Exception sends every parse failure, from either parseColor call or the helper, to the same fallback pair. The KDoc should then say null, empty and unparseable input instead of naming one exception type. The fallback still parses defaultColor outside any protection, so a bad default stays the caller's problem.

Tests should check that null, "", and a garbage string each return Color.parseColor(defaultColor) paired with Color.WHITE. A valid color should return the opaque value plus its CC-opacity variant. These tests probably need an Android-aware test runner, because Color is a framework class.